The shared loader base class has moved to a new, consistent set of names: load parameters, logging tag, config access, failure reporting, ad-info hooks and the async request builder. The GDT and Baidu loaders already use it, but the bidding adapter still calls the old ones and no longer fits. Its bid-failure path also calls methods that don't describe a failure. Please bring the bidding adapter in line so it builds against the current base. Bid failures should be reported the same way as in the other loaders. Pricing, win/loss notices and splash sizing must keep working as before.

The bidding adapter extends BaseAdLoader and is written against names that are gone from the base. Its constructor takes the container holder as an AdCallback. Config is read through AdConfigManager.getConfig(), logs go to a field called tag, and the splash branch reads the container from containerHolder. The media extra comes from getMediaExtra(), app info flows through applyAppInfo() and getAppManageInfo(), and the notice requests are built with AsyncTaskChain's url() and onFailure(). The GDT and Baidu loaders now use loadParams with getContainer(), logTag, getAdInfo(), markFailed() and reportError(). That tells me the base has been renamed underneath this class, and the adapter has to follow.

Most of the work is renaming. The container holder parameter becomes an AdLoadParams, and the splash sizing reads loadParams.getContainer() behind the same null checks on loadParams and on the container. Config calls move to AdConfigManager.getInstance(), and every log call uses logTag. The request chains use setUrl() and onError(). getMediaExtra() becomes getExtraData(), and the app-info override becomes applyAdInfo(), which reads getAdInfo(). The JSON handling of "app_manage" and "description" stays as it is. I'm keeping the constructor parameter's name even though its type changes. Renaming it would touch nothing that matters.

handleBidResult needs real thought, not just a rename. Today it keeps the bidFinished early return, then calls markBiddingStarted() and sendBidResult() with code and desc joined, then notifyLoss(). For a failed bid, marking bidding as started is the wrong signal. The sibling loaders handle failure with markFailed() and reportError(message). I'll do the same here and keep the concatenated message text and the trailing notifyLoss(), so a failed bid is recorded as a failure with the same message. This is also why I'm not looking for some remaining "bid result" method on the new base: failure reporting should be the same across loaders.

reportLossNotices is currently an override that calls super before posting each loss URL with "_loss_reason_" replaced by "4". The base probably no longer declares it, so the @Override and the super call have to go, and the method becomes a plain public method on the adapter. I still need to check who calls it and whether the base's old loss-notice behaviour moved somewhere the adapter must now call itself. I don't want to quietly drop a report.

Some behaviour should not move at all. In finishBidding, the price is still winPriceCents / 1000.0 / 100.0. ${AUCTION_PRICE} is replaced only when isFirstPrice() is false. The win-price loss path still substitutes "102", the loss price and the winning bidder. applyPositionParams still sets prime rit and load sequence only when logging is enabled. That last condition looks odd, but this work doesn't touch it. The callers of the adapter's constructor and the other subclasses of this adapter probably need the same type change, so I still need to go through them.

Tests should pin down the following. A bid failure after bidFinished is already set does nothing. A bid failure otherwise marks the loader failed, reports code and desc concatenated, and notifies loss. In second-price mode the markup gets the computed price substituted; in first-price mode it doesn't. Each loss URL gets "_loss_reason_" replaced with "4" before it is requested, and a null parse of lossUrl sends nothing. For splash loads, the slot size comes from the container in loadParams, and missing load params or a missing container is tolerated.